The store locator screen hard-codes magic numbers. The location-settings request code is a bare 1 in two places that must stay in step. Zoom levels appear as bare 15 and 16. The same zoom and other literals also recur in other screens and in the scratch-game code. Anyone who changes one copy can miss another and silently break the settings dialog result or make zoom inconsistent across the map screens. I want these values named and shared in one place so that they stay consistent. Behaviour must stay exactly the same.

In FragmentStoreLocator, startResolutionForResult passes the literal 1 to status.startResolutionForResult, and onActivityResult switches on `case 1`. The comments even warn that the two must match. Nothing in the code enforces that. The map zooms are also literals. The initial load calls centerMyLocation(15) or centerLocation(15, ...) depending on whether lotteryPlace is null. onMyLocationButtonClick uses 16, and the store pin camera builds a CameraPosition with zoom(16). FragmentDirections also uses zoom 16 when it centres on the current location, so the "pin" zoom is repeated across screens.

I am moving these into the shared Constants class in com.jalsaza.enduser.utils. It will hold REQUEST_CHECK_SETTINGS for the request code, MAP_INITIAL_ZOOM_LEVEL for 15 and MAP_PIN_ZOOM_LEVEL for 16. I considered private static finals inside the fragment. That would cover the request-code pairing, but FragmentDirections also needs the pin zoom, and the purchase presenters need the LOTO_EXPRESS price cap of 50, so a shared class fits better. The request code must be a compile-time constant int, or `case Constants.REQUEST_CHECK_SETTINGS` won't compile. The zoom constants must be typed so that they pass to centerMyLocation/centerLocation and to CameraPosition.Builder.zoom without changing values. The existing helper signatures are worth checking before choosing int or float. The rapid package gets its own Constants for INCHES_IN_METER, SCALED_VELOCITY, BROKEN_GLASS_INIT_SPEED and GOL_COPA. RapidModule passes SCALED_ACCELEROMETER in place of 220f. I also plan to drop the redundant motionEvent alias in RapidPresenterImp.

The values must stay identical. That means request code 1, zooms 15 and 16, price cap 50 (still `>` in one presenter and `<=` in the other), 39.3701f, 20d, 0.0005, 220f and "COPA". Changing a number is out of scope. The request code needs particular care, because the resolution starts from getActivity() and the result reaches the hosting activity first. If that activity checks a literal 1 somewhere, it probably needs to use the constant too, and I should look for it. I also need to check that no other request code in the activity collides with 1.

For tests, I want to pin the constant values themselves: REQUEST_CHECK_SETTINGS equals 1, the zooms are 15 and 16, and the price cap is 50. A presenter test should check that isOKPrice still accepts 50 and rejects 50.01 for LOTO_EXPRESS.